The user picture layout now has an absence indicator: a small view placed by two guidelines at the picture's right and bottom edges. The generated binding for this layout does not expose that view, so code cannot show or hide it without looking it up by hand. Its other fields also have generic names such as "start" and "end" guideline, which no longer say what they are for. The binding should expose the indicator alongside the picture, the image view and the two guidelines, with every field named after its role in the absence-indicator layout.

Today the constructor of ShapeableImageBinding calls ViewDataBinding.mapBindings with a count of 4 and no id table. Only the four tagged views are collected: slot 0 is the shapeable image, slot 1 the end guideline, slot 2 the start guideline, and slot 3 the image view. Each gets its tag cleared before setRootTag. The indicator view in the layout has an id but no binding tag, so it never reaches bindingComponents. That is why there is no field for it.

The fix is the one mapBindings already supports. I add a static SparseIntArray, sViewsWithIds, that maps R.id.user_image_absence_indicator to slot 4, and I pass a count of 5. The chat media item binding does the same for its message-actions views. I could tag the indicator in the layout as a fifth tagged view, but finding it by id keeps the layout's tag numbering as it is. The indicator is not a tagged view, so its tag is not cleared; only the four tagged views get setTag(null). I also rename the fields to userAbsenceImage, userImageAbsenceIndicatorGuidelineRight (slot 2) and userImageAbsenceIndicatorGuidelineBottom (slot 1), and I type the new field userImageAbsenceIndicator as a plain View. The slot numbers stay the same, so only the names change, and the comment is updated to match. The dirty-flag setup also stays the same. Callers that use shapeableImage, startGuideline or endGuideline probably need updating, and I still need to look at where they are.

If the id were missing from the inflated layout, slot 4 would come back null and so would the field. A test should inflate the real layout and check four things. The indicator field is non-null and is the same view that findViewById returns for that id. The right and bottom guidelines are the views from slots 2 and 1 and have not been swapped. The four tagged views have their tags cleared.